The animated progress view drives its Lottie animation through calls with single-letter names such as w, x, i, j, k and n, plus b() and e() on the composition and frame info. Nobody reading the view can tell what starts playback, which listeners are cleared, how the overlay's aspect ratio is set, or which value callbacks drive progress and text colour. Reviewing or changing this view is slow and risky. The calls should use the animation library's descriptive public names, so the code reads clearly, while playback, layout and progress behaviour stay exactly as they are.

Today the view starts playback with binding.animation.w(), clears listeners with x(), and registers a composition-loaded callback with i. Inside that callback it reads composition?.b() for its width and height, casts the overlay's layout params to ConstraintLayout.b_2 and assigns the ratio string to prms.I. It registers value callbacks with j and k, turns on merge paths with n(true), and the progress callback reads frameInfo?.e(). Each of these calls does a well-defined job that the code itself explains, either through the comments or through how the result is used. The names alone say nothing, so anyone reading the view has to look up each call.

I map each call to the descriptive name it stands for, using its context. w() starts playback, so it becomes playAnimation(). x() runs before a listener is added, so it becomes removeAllLottieOnCompositionLoadedListener(), and i becomes addLottieOnCompositionLoadedListener. b() is the composition's bounds. b_2 is ConstraintLayout.LayoutParams, and I is its dimensionRatio, which matches the "H,w:h" string built just before it. Both j, which takes a prepared callback, and k, which takes a lambda, become overloads of addValueCallback. n(true) becomes enableMergePathsForKitKatAndAbove(true), and e() on the frame info becomes overallProgress. I could wrap the unclear calls in local helpers instead. That adds a layer, though, and the real API names already read well.

Some identifiers I leave alone: u_2.E, u_2.a, e_2 and the b_2<Float> frame type. The same goes for the overridden method a in the progress value class. Their meaning is less certain from this file, and renaming the override would require the supertype's member to change too. Those probably need their own pass. I should check whether other files use the same short calls and whether the build setup resolves the descriptive names at all. If it does not, these renames will not compile, and the dependency or its configuration probably needs to change as well.

Behaviour has to stay identical. Existing listeners must still be cleared before the new one is added, so repeated loads do not stack callbacks. The ratio must still apply only when the width, the height and the ConstraintLayout params are all non-null. The animateProgress branch must still choose between the animating callback and the fixed frameProgress callback. The repeat count of -1 and the failure listener are untouched.

A test should load a composition and check that the overlay's dimensionRatio equals "H,width:height" taken from the composition bounds. It should check that a second load keeps only one loaded listener. It should also check that the progress callback returns maxProgressSeconds once the end is reached, and that playAnimation starts playback and attaches the click listener.